When a process runs in the embedded engine, a stop or terminate request made through the controller while it is running has no effect. The engine keeps executing step after step until the process reaches its natural end, so a long or looping process cannot be halted. A stop request should take effect after the step that is currently running, leaving the process manually interrupted and able to resume from its next step. A terminate request should also take effect after that step, ending the process as terminated. This is needed so operators can control runaway or unwanted processes.

In WEHelper, the embedded-engine loop takes the next activity id from the context and runs each activity. It then works out the following step with getNextByStatus, sets it on the context, updates the execution status and stores the context. It keeps going while the index is not -1. Nothing in this loop reads the monitored state of the workflow, so a stop or terminate written by the controller only shows up once the loop ends by itself. For a process that loops thousands of times, that is far too late.

I will check the state through a WorkFlowMonitor after each step, but only when there is a next step (next is not -1). When the process is finishing anyway, the extra read is pointless. If the state is manually interrupted or terminated, I set the advanced status to the matching mark and break out of the loop. For terminate I also force next to -1. For stop I keep next, so a later resume continues at the right step. The context is still stored before leaving, so the mark and the next step are persisted.

One trap is a process that enters the loop already carrying one of these states, for example one being resumed after a manual stop. Before this run has stored anything, the state may still be stale. So I record the state on entry and halt only if this run has already stored a step or the state has changed since entry. A test should start two looping processes and wait until both are active. It should then stop one and terminate the other, wait for the running-id set to drain, and assert that the first ends manually interrupted and the second terminated.